When I edit a saved favorite from its detail screen, the edit form only receives the name, address, phone, job, Facebook, website, email and time. Every other field the favorite holds is dropped on the way to the editor. Editing an offline favorite should hand over the full saved record, so nothing gets lost or blanked out.

Today the edit button's click handler builds a new DirectoryItems and copies eight fields from mDetail into it one by one: the Myanmar name, address and job, plus phone, Facebook, website, email and time. It stores that copy in Temp.items and starts EditDirectoryItemActivity with Type set to "Offline". Anything mDetail holds beyond those eight fields, such as an id or coordinates, probably never reaches the editor. That would make it hard to save changes back to the right favorite. The hand-copy also breaks quietly each time a field is added.

I plan to assign mDetail straight to Temp.items and drop the DirectoryItems import. For that to compile, Temp.items has to accept mDetail's type, which is probably Favorites, so I still need to check Temp. EditDirectoryItemActivity also has to read that type in the offline path, and so does anything else that sets or reads Temp.items. Passing the same object means edits made in the editor change mDetail in place, so I need to confirm the detail screen refreshes or is fine with that. A test should open the editor from a favorite and confirm every field, not just the eight, arrives intact.